Several data-processor tests each carry their own identical `store` helper. It runs `parseData` in `runBlocking` and records what the callback reports: stored or not, or null if the callback never ran. Copies like that drift apart. These tests should share one definition so they all check the callback result the same way.

In CallScreenDataProcessorTest, `store(json)` opens `runBlocking`, keeps a nullable Boolean, calls `processor.parseData(json)` with a lambda that writes into it, and returns it. A null result means the callback never fired. The ClassicalMusic, Stickers and LiveWallpaper tests have the same body. The only thing that differs between them is the processor call. So I'll move the `runBlocking`, the capture and the null default into one top-level function in the shared test utilities in `com.landetor.core.database`, next to `await`. It takes a suspend lambda that receives the callback.

Each test's `store` then becomes a one-liner passing `parseData(json, it)`. Its inferred return type stays `Boolean?`, so existing assertions don't change. The null-when-never-called meaning has to survive the move, and the doc comment should state it. The `runBlocking` import stays in each test file because the test bodies still use it.